ModeLabel passes bare integers such as 8 and 1 to setAlignment, so nobody can tell what alignment is meant without looking up libGDX's encoding. Use the named alignment constants instead so the intent is readable, with exactly the same on-screen behaviour.

ModeLabel sets its alignment in two places: once in setup, where it gets setAlignment(8), and again in updateLayout. There it gets 1 when GameScreen.horizontalLayout is true and 8 otherwise. In libGDX's Align, 8 is left and 1 is center, so the label is left-aligned at (14, 96) in vertical layout. In horizontal layout it is centred and placed at viewWidth − 138, y 20. The numbers are correct but opaque, and a later edit could easily put in the wrong value.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Those constants are the same ints, so behaviour is unchanged and no new helper is needed. The same cleanup is going in elsewhere, with Align.center for moveActor and GL20 constants for glClear and blend functions. Any test only needs to confirm that getLabelAlign() is still left in vertical layout and center in horizontal after updateLayout.